In GameKeys, the state constants with values 6 through 9 have names (STATE_MOVE_UP, STATE_SCROLL_DOWN, STATE_ROTATE_LEFT, STATE_SHOOT) that don't match the plain directional meaning they carry. Readers misread them as specific actions. Rename them to simple directional names so their purpose is obvious.

Four short constants in GameKeys hold the values 6 through 9. Their current names are STATE_MOVE_UP for 6, STATE_SCROLL_DOWN for 7, STATE_ROTATE_LEFT for 8 and STATE_SHOOT for 9. The names mix several actions: move, scroll, rotate, shoot. Those values probably stand for one directional set (up, down, left, right), so the names mislead anyone matching input to behaviour. STATE_SHOOT is the worst case, since nothing about "right" shows in it.

I'll rename them to STATE_UP, STATE_DOWN, STATE_LEFT and STATE_RIGHT and keep every value exactly as it is. That keeps any switch or comparison on these numbers working the same. I'm leaving other oddities alone, such as STATE_OPTIONS and STATE_INFO both being 11. Code elsewhere that references the old names still needs a look and an update so it compiles. A quick check should confirm the four values stay 6, 7, 8 and 9.